The members injector for DeliveryAddAddressFragment is typed against shared.InstanceInjector and shared.InstanceProvider instead of the standard injection types the rest of the injection setup expects. Its sibling fragment injectors have the same mismatch with their own nonstandard types. All of them should use the standard injector and provider contracts so they plug into the dependency graph consistently.

Right now DeliveryAddAddressFragment_MembersInjector implements InstanceInjector<DeliveryAddAddressFragment>. It keeps an InstanceProvider<DeliveryParams> field, and both its constructor and its static create factory take that provider type. The other fragment injectors in this module have the same problem with different names: focusGroup and getScrollableContainer from package o, or common.Injector and common.ValueProvider. It is unclear why these types exist. Whatever builds the component probably expects dagger.MembersInjector and javax.inject.Provider, so these classes either fail to fit or need adapters.

Introducing a shared adapter would only keep these odd types alive, so I'm switching every injector directly to MembersInjector and Provider. Behaviour stays the same: the constructor stores the provider, and create wraps it in a new injector. The remaining injection method bodies still need a check, to confirm they only call get() on the provider. Any callers that pass InstanceProvider instances need updating too. A compile-level test should pin down that create accepts a javax Provider and returns a MembersInjector.